In the favourites list, a collected merchant that has a profile photo but no service photos breaks its row. The row either fails or, when it reuses a view that last showed several photos, keeps showing the old photo grid or single image. Such rows should show neither. The favourites test should pin this down, and its direct call to add a favourite should go to the HTTPS service address the app now uses.

The fragment's getView decides whether to draw the photo area by checking shangHu.getPhoto(). It then splits shangHu.getPhotos(). A merchant with a photo and no service photos therefore reaches split on an empty or missing value, which probably throws. It also never sets gv_more or iv_single to GONE when there is nothing to show, so a recycled row keeps whatever visibility it had before. In the fragment I'll test getPhotos() itself and add an else branch that hides both views. A per-branch reset inside the existing code would miss the "no photos" case, which is the one that matters here.

The test should cover the exact failing shape. It builds a ShangHu with only setPhoto, appends it to the fragment's mList by reflection, and asks the adapter for that last position, passing the row that earlier displayed three photos as convertView. Reusing that view is what exposes stale visibility. The assertion is that neither gv_more nor iv_single is shown. This needs java.util.List imported. Separately, the detail activity now posts AddShouCang to the https service address, so the test's own FinalHttp call to add favourites moves to https as well. That probably keeps it hitting the same stub endpoint.